The points centre cannot set up the sign-in popup before showing it. It has no way to give the popup the seventh day's state, tell it that today's points are already claimed, or register a claim callback under the name it uses. The popup should accept all three from outside.

SignInPopup keeps signInState private and tracks claimed as a private flag, so callers cannot set either before showing the popup. The only claim hook is onClaimed. The points centre probably wants to hand over the wide seventh-day cell (a SignInState with integral, signDay, isSign and today), mark whether today's claim already happened, and attach a listener it calls onClaimListener. I'll make signInState public. Then I'll add isClaimed and onClaimListener as computed properties that read and write the existing claimed and onClaimed. That keeps one source of truth, so the popup's own claim handling and the callback still run through the same fields. I won't duplicate them as separate state.

Edge cases: isClaimed has to be set before the popup binds, or the button state may not reflect it. How binding reads claimed still needs a look. A test should check that setting isClaimed changes claimed and that onClaimListener set from outside fires after a claim.